On the circuit loopbacks screen, a search that matches no circuit disables Activate Selected when the screen is read again, for example after a refresh. Clearing the search then lists and selects the circuit, but Activate can stay disabled. Activate should be available whenever any circuits exist, whatever the search shows.

When the panel reads its model, it sets new renderers on the circuit table's columns. It then enables the summary (which holds the search) only when `model2.circuits` is non-empty. It enables `activateButton` only when the filtered `getComboBoxModel()` has rows. So if the screen is re-read while a search matches nothing, Activate is turned off. This enabling seems to happen only when the model is read, probably not on each keystroke in the search. If so, clearing the search brings the circuit back, selected, but leaves the button disabled until the next read. I'll make both the summary and Activate depend on whether any circuits exist. Re-checking the filtered count on every search would be the other way, but it ties the button to filter state that can go stale.

When there are no circuits at all, both stay disabled. An empty filtered list with Activate enabled has nothing selected, so the activate handler still needs a look to make sure it copes with no selection. The test should search for something that matches nothing and switch to another screen and back. It should wait for the new renderers, then check that the search field is enabled. Finally it should clear the search, see the circuit listed and selected, and assert that Activate Selected is enabled.